The view-binding helper's `visible(...)` call is changing to take the opposite sense of its argument. The More screen's interactive section (the header plus the verdicts and KFC trivia rows) must keep behaving exactly as it does today. That means all three rows are shown before a refresh, and afterwards each follows its enabled state. Otherwise these rows would appear and disappear backwards.

Today `setupInteractiveItems` passes `true` for the interactive header, verdicts and trivia rows when `shouldRefresh` is false. On refresh, the header gets `!isVerdictsDisabled() && !isTriviaDisabled()`, and each row gets the negation of its own disabled flag. I understand the binder's `visible` argument is flipping meaning, so every caller has to pass the negated value to keep the same on-screen result. The same flip is probably needed across the settings screens and in `SettingsHeaderView`'s dividers, so I'll handle those together rather than leave one screen backwards.

In the non-refresh branch the literals become `false`. For the header I'll wrap the existing expression as `!(...)` rather than rewriting it as `isVerdictsDisabled() || isTriviaDisabled()`. That way the condition still reads directly against the comment saying the header appears only when both features are enabled. For the two rows I'll pass the disabled flag directly, dropping the `!`. The `setData` and `bind` calls stay as they are, since only visibility is affected.

A test should cover all four combinations of verdicts and trivia being disabled. It should check that the header shows only when both are enabled and that each row shows exactly when its own feature is enabled. It should also confirm that with `shouldRefresh` false all three are shown.